In the paged list fragments (orders, goods, seasonal, check and others built on the shared list base), the field that tracks loading is called `pageCount`. It is not a count of pages. It holds a state code: first load, refreshing, refresh failed, loading more, load-more failed, all loaded, more available. The page number lives in `pageStep`, so the two are easy to confuse when reading or changing the paging logic. Please give the state field a name that says what it is, everywhere it is used, with no change to how loading, refreshing or paging behaves.

In `OrderFragment`, `pageCount` decides everything about a request's life cycle. `reloadFirstPage` sets it to -1 and the refresh handler sets it to 0, but only when it is neither 0 nor 2, so neither starts a request while a refresh or load-more is in flight. `onScrollStateChanged` returns early on 0, 2 or 4. Otherwise, once the footer is the last visible item, it sets 2, increments `pageStep` and calls `requestOrders`. The response handler replaces the list for -1 and 0 and appends for 2. Then it sets 4 when fewer than 20 orders come back and 5 otherwise. The failure handler sets 1 after a failed refresh and 3 after a failed load-more, and in the 3 case it decrements `pageStep` so the same page is requested again. The list is cleared on failure unless the state was 2.

None of that counts anything. The actual page index is `pageStep`, and putting `pageCount` next to it invites bugs such as incrementing the wrong one or treating 4 as "four pages". The class comment in `BaseListFragment` already lists the meanings as states. Other fragments, including `GoodsNormalFragment`, `SeasonalFragment` and `CheckFragment`, use the same codes.

I'm going with a straight rename to `loadState` rather than swapping the integers for an enum or named constants, though the magic numbers do suggest that. Changing the representation would touch every comparison in every subclass and risk quietly changing a transition. A rename keeps every condition and assignment identical, and the compiler checks it for me once the old field is gone. Named constants can follow separately on top of a field whose name already fits.

In `BaseListFragment` I drop the `pageCount` declaration and add a constructor that sets `loadState` to -1, so each fragment still starts in the first-load state. That means `loadState` has to be declared higher up, probably in `BaseFragment`, and I need to confirm that. I also need to check that no other `BaseFragment` subclass already uses a field by that name with a different meaning, and that no subclass declares its own `loadState` that would shadow the inherited one. If the field's default there is something other than -1, the constructor still puts list fragments back at -1. I also need to check whether any subclass constructor or `onCreate` path reads the state before the base constructor has run. It shouldn't, but a look costs little.

Every read and write in the list fragments has to move over, along with the doc comments in `BaseListFragment`, `GoodsNormalFragment`, `SeasonalFragment` and `CheckFragment` that describe the codes. The comments in `OrderFragment` that refer to states by number can stay as they are, because they describe values, not the name. Removing the old field turns any missed reference into a compile error, which is the check I want across the files not open right now. A text search afterwards catches strings or comments that mention the old name.

Tests should show that nothing changed in behaviour. A new fragment starts at -1. `reloadFirstPage` and pull-to-refresh start no request while the state is 0 or 2. Scrolling does nothing at 0, 2 or 4. A failed load-more leaves the state at 3 with `pageStep` back at the previous page and the list kept. A failed refresh leaves the state at 1 and the list cleared. A response with fewer than 20 orders ends at 4 with the all-loaded footer, and a full page ends at 5 with the loading footer.